When the line chart count download finishes or is cancelled, the progress dialog stays on screen, so the user is stuck looking at a spinner over the dashboard. The dialog should go away whenever the task ends, whether it succeeds, fails, or is cancelled.

Downloadcountoflinechart is an AsyncTask that probably shows `dialog` somewhere earlier in its lifecycle, likely in onPreExecute. But onPostExecute only logs the response and moves on to the DBAdapter work and the "GetlineDashboardResult" parsing, and onCancelled only logs. Nothing in either callback closes the dialog, so it never goes away. I want the dismissal right after the log line in both, so it happens before any parsing that might throw or return early, and so a response without the expected key still clears the spinner.

The dismissal is guarded by `dialog != null && dialog.isShowing()`. That covers the case where the dialog was never created, and it avoids dismissing one that is already closed. Where the dialog gets created still needs a look.

One edge case is that the activity may be finishing when these callbacks run. The guard does not cover that, so the dismissal could still throw a window-related exception. That is worth checking.

A test should confirm that the dialog is gone after a normal response, after a response without "GetlineDashboardResult", and after cancel().